The generated Room database class for the allowed-apps table is written against opaque helper types, not the standard Room and SQLite APIs. Bring it in line with those APIs so the database builds its open-helper configuration the supported way. Also give callers a working way to wipe all stored allowed-app rows.

Right now RoomDBDatabase_jzz_Impl builds its SupportSQLiteOpenHelper.Configuration by calling the four-argument constructor directly with the context, name, open callback and a false flag. The companion DAO is also moving from unclear single-letter types to EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase, so the database class needs to use those same APIs. I'm switching to Configuration.builder(context) with name, callback and noBackupDirectory(false), which keeps the same values. The class also lacks a clearAllTables override. Since the abstract RoomDatabase probably requires one, I have to supply it.

For clearAllTables I assert that we are off the main thread and get the writable database. Inside beginTransaction I delete everything from `tbl_allowed_apps`, mark the transaction successful, and always end it in finally so a failed delete rolls back. `tbl_allowed_apps` is the table this class clears, and other entities should still be checked. A test should insert rows, clear them, and confirm the table is empty, and it should also confirm that calling this on the main thread throws.